The word-translation quiz screen no longer matches the rest of the app. Its image loading and banner ads are written against types and members with short, unclear names instead of the Glide and Google Mobile Ads APIs the project uses. Several of its calls into AppUtils use helper names that do not line up with the shared helpers. The screen should build and behave as before: show a word, offer four translations in the user's language, award two points for the right one, record progress, and move to the next word. A regression test should cover this.

Today the quiz activity loads its star image, and the images in its own loading helper, through ImageLoader with a chain of one- and two-letter calls: G or H to pick the source, a with an i_2 options object configured by Y, n and X, and A0 to bind the view. The banner uses j_2 as the view type, d_2 as a listener with methods h and e, n_2 as the error type, and g_2.a_2().g() to build a request that it passes to b. I can't tell what these names are meant to refer to. Judging by how they are used, they are RequestOptions with placeholder, error and override, into, AdView, AdListener with onAdLoaded and onAdFailedToLoad, LoadAdError, and AdRequest.Builder().build() with loadAd. The activity needs to be written against those real APIs so it compiles alongside everything else.

The second problem is the AppUtils calls. The screen calls setupScreen, getNextWordLabel, arrangeQuestions, getBannerAdUnitId, getBannerAdSize, displayImage, get/setEarnedPoints, saveScore and pronounce. It also asks for four separate animation techniques: coin bonus in and out, and feedback in and out. My understanding is that the shared helpers are named setupActivity, getNextButtonText, reorderCards, getAdUnitId, getAdSize, loadImage, getCoins/setCoins, saveCoins and playWordSound. For animations they appear to offer just getShowTechnique and getHideTechnique. Before I switch over I still need to check AppUtils to confirm each signature matches. The clearest one to check is reorderCards: it must still take the practised words plus the shuffled list and return the rearranged list.

I'm keeping the fix as a straight rename rather than restructuring anything. I could add a local wrapper around image loading, since the loading helper inside this screen already branches on whether width and height are both zero. I could also route everything through AppUtils.loadImage. Both would change more than the task needs. The override call stays only on the sized branch, so the zero-size case keeps the image's natural size. The star icon stays at 150 by 150, and the result images stay at 200 by 200.

There are a few details to keep intact. The banner listener still toggles visibility: VISIBLE on load, GONE on failure. The ad is still added to the container before the request is built, and the size is still set just before loadAd. The NoClassDefFoundError catch stays as it is, because adView can still be null there if construction itself failed. The scoring path still calls UserPrefs.addScore with 2 and then bumps the coin counter by 2. That keeps it consistent with the "+2" feedback. The progress-database reordering still sits in its try with the empty catch, so a database failure falls back to the shuffled list. Using the same show technique for both the feedback panel and the coin bonus, and the same hide technique for both exits, may change the look slightly if the old techniques differed. I'll accept that, provided the helpers behave as expected.

Nothing else in the file should need touching beyond imports. The short-named imports go, and the Glide and Ads classes come in. Any other screen that still calls the old AppUtils names probably needs the same treatment, and I should search for them.

The test should run the activity under Robolectric with test data installed, the language set to Spanish, and the topic "Animals". It should check that all four answer buttons show Spanish translations from the topic. A wrong answer should leave the score unchanged. The right answer should add exactly 2, make the overlay visible, and record the word in the progress database under "animals" with key "10". After pressing next and idling the main looper for about a second, the overlay should be invisible again and the question word should have changed.